The main quest panel builds its number sprites under throwaway names: `n` for the progress counter, and `nn1` and `nn2` for the gold and reward amounts. When reading or adjusting the layout, it is hard to tell which sprite is which without tracing each constructor back to its texture region and text. I want these locals named for what they display, so the panel code reads at a glance. This is part of a wider naming cleanup across the UI groups. Behaviour, positions, textures and draw order should all stay exactly as they are now.

The method builds a quest card into a group `g`. Three `GNumSprite` instances are involved. The first shows `mainQusetFinishNum+"/"+targetNum` from region "12" and is placed at bg.getX()-220, bg.getY()+82. The second shows "x"+gold from region "13" and sits beside the gold icon `jl`. The third shows "x"+rewardsNum, also from region "13", and sits beside the reward icon `jl1`, whose region depends on the `rewardsType` switch. Their names `n`, `nn1` and `nn2` say nothing about this. Because the two "x" sprites share a texture and differ only in the value and their anchor (bg8 versus bg9), mixing them up while editing is easy.

So I rename them to `progressSprite`, `goldSprite` and `rewardSprite`. These match the existing comments: "done/target" above the first, and the gold icon comment above `jl`. The same kind of renaming is happening in other panels, such as `temp` becoming `banner` and `addbar`'s `j`/`i` becoming `diamonds`/`index`. Consistent intent-revealing names are the point. I considered a larger refactor, for example a helper that builds an icon-plus-count pair, since the gold and reward blocks are nearly identical. But that would move positions and ordering into new code and widen the review for no functional gain, so a pure rename is the right scope here.

Every use has to follow. Each sprite appears three times: at its construction, in its `setPosition`, and in `g.addActor`. I must keep the `addActor` calls in their current slots. `progressSprite` goes between `bg3` and `bg4`, `goldSprite` after `jl`, and `rewardSprite` after `jl1`, because actor order in a libGDX group is draw order, and reordering could hide a number behind a background image. Nothing else in the method should refer to these names. Since they are locals, no other file can depend on them. The other names in the method, such as `bg1`..`bg9`, `jl`, `jl1`, `nei`, `lingqu` and `guanbi`, are also unclear, but I'm leaving them alone to keep this change focused. The misspelled `mainQusetFinishNum` is probably a field used elsewhere, so renaming it would need a wider look first.

There are no real edge cases, because the logic doesn't change. The strings, regions, the alignment arguments (0 for progress, 4 for the counts) and the coordinates all stay identical. The one risk is a missed reference, and that would simply fail to compile.

For verification, compilation is most of it. A screenshot or layout check of the quest panel should pin down that the progress counter, gold count and reward count appear in the same places and stacking order as before. The "0/1" and "1/1" display for types 1 and 15 should also still render correctly.